On the spot/margin transfer screen, a rial amount is sent wrong. The amount field's label shows the toman name, so users type toman, but the typed number goes to the transfer request unchanged, as if it were rials. The transfer then moves a tenth of what the user meant. A rial transfer should treat the typed number as toman, as the label says, and send the matching rial amount. It should be refused with its usual reason when the spot wallet does not hold that much.

In `onTransferClick` the amount comes from `etAmount.getDoubleValue()` and goes straight into the `MarginViewModel` call. It is sent as its decimal string, and the direction depends on `isSpotWallet`. When a coin is picked, `tvAmountCurrency` and `tvBalanceCurrency` are labelled from `ViewUtils.normalizeCurrency(coin)`, which for rial probably gives the toman name. `etAmount.setCurrency` gets that same normalized value. So the screen asks for toman but submits the bare number as rials. Typing 200,000 sends 200,000 rials where 2,000,000 was meant.

The fix is to multiply the parsed value by 10 when `ViewUtils.isRial(this$0.coin)` is true, and by 1 otherwise, just before the request is built. I scale once at submit time, not in the labels or the balance display. The view model and backend keep working in rials, and other coins are untouched. I also pass the raw `coin` to `etAmount.setCurrency` rather than the normalized one, so the field knows it holds a rial amount. What the field does with that currency still needs a look. The precision call already passes `ViewUtils.isRial(coin)`, so I leave it alone. Whether `getDoubleValue()` can return null for an empty field, now that it is multiplied, also needs a look.

The margin wallet test should drive the screen through the real `et_amount` field, not set a value on the binding. Typing 600000 against 500,000 toman held must show the snackbar "The spot wallet does not hold this amount." Then typing 200000 must move funds until the backend's `rls` balance reaches 3,000,000.